The implementations of the HTTP request callbacks name their four parameters differently. Some use url, id, message and data, others use tag, page or requestCode, and resultCode or result, even though the first argument is always the tag passed with the request. This misleads readers and has already required explanatory comments. Every listener should use the same clear names so the callbacks read consistently. Behaviour must not change.

In this view, onRequestSuccess and onRequestFailed take (String url, int id, String message, BaseHaloBean data). Only url and data are used. url is switched on against userCareTag and cancelUserCareTag, and data is cast to AttentionUserSuccessBean. The existing comment has to explain that url actually carries the request tag, which shows the name is wrong. The feed and topic views use the same names as this view, while PublishTopicalActivity and LoginActivity each use their own variant. In PublishTopicalActivity the second and third parameters are even named page and tag, so a parameter called tag there is not the tag at all.

I'm settling on tag, code, msg and bean everywhere. The choice rests on the first argument being matched against request-tag constants in each listener. For code and msg, the names I pick should still be checked against how the caller fills those two arguments. This is a pure rename. The interface signature types stay the same, and Java overriding ignores parameter names, so callers and super calls are unaffected. I'll also reword the comment so it refers to tag and keeps the point that case labels must be compile-time constants.

The other listeners, probably including ones not yet reviewed, get the same rename so they stay uniform. No test should change. Follow, unfollow and the failure toast should behave as they do now.